The response serializers in app.data.model, including NoticeResponseSerializer, do their parameter null checks and their default-value comparison through com.google.android.gms.internal.ads.p91, a helper inside an unrelated ads package. That ties the data model to an ads dependency for something it has no business needing. The checks should rely on the standard Kotlin runtime intrinsics, with unchanged behaviour and unchanged parameter names in failure messages.

Today NoticeResponseSerializer calls p91.j on the decoder in d and on the encoder and value in e, passing the parameter name as a string. In e, value.items is written only when composite.o(desc) is true or when p91.d reports that items differs from ph.r_2.b. Judging by the names and how they are used, p91.j is probably a null check and p91.d an equality test. Both come from an ads package unrelated to serialization. The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the same arguments, including the "decoder", "encoder" and "value" strings, so messages stay the same. I'll still confirm that p91.j and p91.d really do match those intrinsics, because the items skip depends on it. I'm not adding a local helper: the Kotlin runtime is the natural owner of these calls.

areEqual is null-safe, so a null items list still counts as different from ph.r_2.b. The comment above the items check still says "p91.d", and I'll reword it. AttendResponse, PointHistoryResponse, AttendEventResponse, InviteResponse and CampaignResponse serializers, plus further files, get the same swap, and I'll search for any other p91 imports. A test should round-trip a NoticeResponse, check that items equal to ph.r_2.b are omitted unless composite.o forces them, and check that a null decoder, encoder or value still fails naming the parameter.